The playback screen no longer builds against the current shared helpers. Reflection reads of private leanback fields, resource string formatting, glue host access and related calls need updating so playback compiles again with unchanged behaviour: play/pause state, seek bar colours, descriptions and popups.

In this glue class, three places read private leanback fields through the reflection helper. The playPauseAction getter reads "mPlayPauseAction", and the seek bar restyling reads "mBackgroundPaint" and "mKnobPaint". Each one relies on getField inferring or taking a type argument. The helper now probably returns an untyped nullable value instead of being generic, so those calls stop compiling. I keep the same field names and the same null-tolerant flow. I cast the result with a nullable cast, as PlaybackControlsRow.PlayPauseAction? and as Paint?, so a missing field still yields null and the ?.let restyling is skipped. A field holding an unexpected type would now throw at the cast. That is acceptable because these fields have fixed types. The setter through setField stays as it is.

The same API shift touches other playback code. This includes spreading arrays into the vararg string formatter, using the fragment property on the glue host, the renamed presenter argument, converting the pixel result to Float, filtering null assets before first(), and making the state when cover Stop. A test should confirm the play/pause action is still read back and that both seek bar paints still get recoloured.